The ad-loading code hands its coroutine continuation to the load callbacks through a type named `j_2`, and the callbacks resume it through a method named `o`. Neither name says what it does, so a reader of the fetch path has to guess how a load result gets back to the waiting coroutine. The continuation type and its resume call should have readable names. Behaviour must stay the same.

Today `AdFetcher` wraps `cont` in `j_2` at three places: for the interstitial `AdLoadCallback`, for the native `AdLoadListener` and for `AdEventListener`. Those classes keep it typed as `j_2<Integer>` and call `o(...)` with 200 on success or with `error.getCode()` on failure. What the type means is unclear from its name. The file already imports `coroutine.ResultContinuation`, so the plan is to use that name everywhere instead of `j_2` and to resume through a method named `resume`. Then the wrapping, the stored fields and the callback bodies all read the same way.

In `AdFetcher`, the `gd.j_2` import goes and the three constructor calls take `ResultContinuation(cont)`. The listener classes need matching field and constructor types and `resume` calls. `Integer.valueOf` can become plain autoboxing. Any other users of `j_2` still need a look. A test should check the result codes: 200 on a load with `loadedAd` set before resume, and the `LoadAdError` code on a failure, for both the interstitial and the native paths. It should also check that a failed `checkNotNull` on `context` still throws to the caller.